Several UI classes still use vague local names like `str` and `str1` for strings that carry a clear role: the property title in the SKU view, the order title, and the validation error message. These names make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In SkuBaseView, when the SKU data model has multiple SKUs, the code gets a string from findPropertyTitleStr and stores it in a local called `str`. If that string is non-empty and at most 5 characters long, it goes into mPropertyTitleTv; otherwise the view shows "规格". The name `str` hides the fact that this is the property title, so I will rename it `propertyTitle`. It is a plain local rename. The isNotEmpty check, the `<= 5` bound and the fallback text all stay as they are.

The same cleanup goes into the other classes that have placeholder names. In OrderTitleView, `str1` becomes `title`. In EditPickUpAddressActivity's checkSubmit, `str` becomes `errorMsg`, and the comment that mentions the variable needs the same rename. A test should only confirm that behaviour is unchanged. Short titles should still show as given, while empty titles and titles longer than 5 characters should fall back to "规格".